The state holder view models still declare their state stream and event parameter with unclear wrapper types, `StateStream` and `ScreenEvent`. They should expose the standard coroutine `StateFlow` and take the shared event type that their delegates and sibling view models already use, so that the interfaces line up and callers see familiar types.

In `EventViewModel`, `stateFlow` is typed as `StateStream<AccountSecurityUiState>`. Its getter returns `FlowBuilder.readOnly(stateHolder.mutableState)`, which is probably already a read-only `StateFlow`. `emitEvent` takes a `ScreenEvent` and passes it to `eventSource.emitEvent`. The sibling view models are moving to `StateFlow` and to `CurrencySelectionState` as the event type, and their delegates now take that type. This class would then stop matching the interface it overrides and the event source it forwards to. Changing the declared types is enough. The getter and the forwarding body stay as they are, so the behaviour does not change.

I import `kotlinx.coroutines.flow.StateFlow` and keep the generic argument `AccountSecurityUiState` rather than loosening it to `StateFlow<*>` as some siblings do. That keeps collectors typed. `events` stays `Flow<*>`. I still need to check that the overridden interface declares these same types. A compile-only check, plus a test that collects `stateFlow` after `updateWith`, should pin this down.